The extender quick-setup screen still runs on the old compatibility base activity and keeps its setup data in the old app-state object and client. The reconfigure screen, the location-assistance screen and the password fragment are moving to the BrivaLor manager and task manager. Until quick setup moves too, it writes the device name, password, pending downlink settings and the saved device into a different place than the screens it hands off to. Quick setup should read and write the same setup state and send its device requests the same way as those screens, so one session stays consistent.

Right now `REQuickSetupActivity` extends `RECompatTPActivity`. It reaches setup data through `deviceManager.getAppState()`: `downlinkInfo`, `routerInfo`, `getCurrentDevice`/`setDevice`, `getPassword`, `getPendingDownlinkHostInfo`, the bad-signal flag, the location manager, raw uplink RSSI and the ignore-connection-unavailable flag. It sends device operations through `deviceManager.getBrivaLorClient()`: `beginSetup`, `setDeviceName`, `setLoginCredentials` and `applyDownlinkSettings`.

The screens around it now read the same kinds of values elsewhere. `SetupPasswordFragment` fills its field from `app.getBrivaLorManager().pendingConfig` and `getPassword()`. `REReconfigActivity` takes the bad-signal flag, RSSI and Wi-Fi lists from `getBrivaLorManager()`. `BraleRixFragment` gets the current device and location manager there too. If quick setup keeps writing the default "My Extender" name, the pending downlink config and the new device into app state, the next screen probably reads stale or empty data. Examples are `onExtend` setting the bad-signal flag before it opens `REReconfigActivity`, and `launchBraleRix` passing RSSI.

I will change the base class to `TPActivity` and map each accessor one to one, since the others files use these targets:
- `downlinkInfo` becomes `getBrivaLorManager().pendingConfig`.
- `routerInfo` becomes `config`.
- The remaining app-state getters and setters keep their names on `getBrivaLorManager()`.
- `beginSetup`, `setDeviceName`, `setLoginCredentials` and `applyDownlinkSettings` become `getTaskManager().quickSetupBase`, `changeDeviceName`, `setCredential` and `quickSetupBand`.

I could instead keep the compat base and adapt app state underneath it. That would leave two sources of truth while the sibling screens have already moved. A direct switch is simpler and matches them.

Before building, I need to confirm a few things:
- `TPActivity` gives the same `deviceManager` field and `showProgressDialog2` that the compat base did.
- The fragment setter names I move to exist: `setTitle3` on `SetupNameFragment`, and `setTitleText`/`setMessageText` on `SetupPasswordFragment`. `setMessage` still has to be valid on the name fragment.
- The BraleRix fragment moved from `showProgressDialog3` to `showProgressDialog`, and `SetupPasswordFragment` now switches on `event.subTask` instead of `event.type`. This activity's own `onEventMainThread(CredentialEvent)` and any other event handlers probably need the same rename.
- Whatever still sets the bad-signal flag on the old state must move, or the flag will diverge.

For edge cases: `onCreate` puts into `pendingConfig` right after `quickSetupBase`, so `pendingConfig` must never be null at that point, the same assumption the old `downlinkInfo` carried. In `saveDeviceConfig` the band choice is unchanged. A non-empty `KEY_DOWNLINK_2G_SSID` picks `BAND_5G` and reads `KEY_UPLINK_2G_SSID` from `config`, and the 5G case mirrors it. Only the source object changes. The `KEY_UPLINK_*_IS_CONNECTED` writes now mutate `config`. `REReconfigActivity` reads its downlink SSIDs from `config` too, so I should check that pending downlink values land where reconfigure expects them.

Tests should check several things:
- `pendingConfig` holds "My Extender" as `KEY_DEVICE_NAME` after create.
- The name and password confirmations issue `changeDeviceName` and `setCredential("admin", …)` on the task manager.
- A successful credential result stores a device whose `KEY_RE_PASSWORD` and `KEY_DEVICE_NAME` come from the manager.
- The band and uplink-SSID choice follows which downlink SSID is set.
- `setIgnoreConnectionUnavailableTracking` is true after create and false after destroy.